The dp-to-pixel helper in ViewUtils is called under different names (convertDpToPx in some support views, toPixels in another). SupportTextEntryView should use the same single helper name as the other support views. This keeps the conversion calls consistent and avoids drift.

SupportTextEntryView converts dp to pixels in two places: once for the 16dp padding on the outer container right after inflating ViewSupportTextEntryBinding, and once for the 16dp marginEnd on the icon's layout params. Both go through ViewUtils.convertDpToPx(context, 16f). The same work elsewhere calls convertDpToPx, and SupportTimerView currently uses toPixels. So the project has more than one name for what is probably the same conversion. I am settling on dpToPx and moving these two call sites to it in step with SupportButtonsView, SupportGigListView and SupportTimerView.

Arguments and the value use stay the same: context, 16f, then setPadding or marginEnd. The change is only about the name. Before dropping convertDpToPx, I still need to check ViewUtils and search for remaining callers, and confirm dpToPx rounds the same way so padding doesn't shift by a pixel. A small test should pin down that dpToPx(context, 16f) returns the expected pixel count at a known density.